The itinerary marker layer no longer matches the map classes it builds on. The map view's listener, overlay items, airport point model, balloon factory and bounding-box helper now use different names and signatures, so the layer's overrides and calls point at methods and fields that are not there. It has to line up with those APIs again, so that tapping a marker opens its balloon and tapping a balloon reaches the listener the same way as in the other map views. The behaviour it keeps, such as caching, clustering and bounds loading, must stay the same.

Right now ItineraryMarkerLayer overrides short methods like a(...), d() and c() on its anonymous PointItem, ItemOverlay2 and MarkerItem subclasses. It calls listener.onItemClicked and listener.onBalloonClicked, reads AirportPoint.type and poiId, and uses MarkerBalloonFactory.createSymbolBalloon, createBalloon and createDefaultMarker. It also calls BoundingBox.fromDatabase. None of these match the current surrounding code. MapListener now declares onItemLongPress, onItemTap and onBalloonRequested. BaseMapView's own PointItem overrides isTappable and onSelect. DateMapView already overrides getDrawable2 and reads width. So the layer is simply out of step, and I need to bring its names in line with the rest rather than add behaviour.

The mapping comes from the sibling views. The drawable hook becomes getDrawable2. The tap hook d() becomes isTappable. The selection hook c() on items becomes onSelect. A marker tap calls onBalloonRequested with the item, the point and a freshly built balloon. A balloon tap calls onItemTap, which is what DateMapView's createBalloonItem already does. The marker-type value is now read from the field called width. The name is unclear for a type code, but DateMapView compares width against 900002, so that is where the code lives now. The POI lookup key becomes pi.id. The plain coordinate move a(lat, lon) becomes moveToCoordinates, probably through the MapController interface that BaseMapView now implements. I should check that it has the same meaning.

The layer's own teardown is the odd one out. The items' c() turns into onSelect, but the layer's clear() override has to become c() calling super.c(), because that is the teardown name on the base class. The BaseMapView comment talks about c() disposing markerOverlay. The body stays the same: it nulls markerOverlay, clears iconCache and clears typeIconCache when there is one. In createCouponItem and createOverlayItem, getDrawable2 now takes AirportPoint instead of GeoPoint, matching DateMapView. The balloon built inside isTappable for a plain point keeps taking GeoPoint and casts. I'll leave that as it is and check that both forms still override. In loadItems the list type becomes List<g>, since DateMapView's refreshItems now gets List<g> from the overlay. I still need to confirm that MapDao.addSubjectPois accepts it.

The balloon factory names are not a one-to-one swap, so they need care. For width 900000 the coupon balloon goes through createPoiBalloon with R.layout.custom_balloon_overlay_osm_no_arrow and Typefaces.getMtripFont. Other types go through createPoiBalloonNoArrow, as DateMapView does. The overlay marker uses createItineraryMarkerDrawable. The showTraffic path switches to BoundingBox.loadSelectedBounds. I should check that it returns the same box the old helper did, because a different box would quietly change which points load.

Several edge cases have to survive untouched. A null location still reaches setMarker, and only the coordinate move is skipped. Types of 0 or below get no drawable, and neither does any type while B is set. Every type gets the same default marker, but iconCache keeps a separate instance per width value. A negative itemId loads nothing, yet setItems still gets the empty list. The POI field is still fetched from the database every time the coupon drawable is asked for. That is wasteful, but changing it is not part of this work.

Beyond compiling, a test should pin down the listener wiring. Tapping a point should call onBalloonRequested with that item and a balloon. Selecting the coupon balloon should call onItemTap with the item and return true. Selecting the label balloon should call refreshOverlays and return true. A width of 900000 should take the createPoiBalloon path, and other widths the no-arrow path. Two different widths should get separate cached marker drawables. Calling c() should leave markerOverlay null and the icon caches empty.